The network change receiver extends a project-specific base class from an unclear package named t0 instead of the platform's broadcast receiver type. It should be a standard Android receiver, so that it no longer depends on that base class and registers and behaves like any other receiver.

Today S_NetworkChangeReceiver extends BaseReceiver, imported from t0, a package whose role is unclear. The class doc says what onReceive does depends on the type of the target passed to the constructor, and with the no-argument constructor the target is null and nothing happens. None of that needs an intermediate base class. Extending android.content.BroadcastReceiver directly removes the t0 dependency and makes the receiver a plain platform receiver. The only other choice the code offers is to keep BaseReceiver and clean it up, but that keeps an indirection for no clear benefit.

I still need to check whether BaseReceiver supplies anything that onReceive or other members call. If it does, that logic must move into this class or the build breaks. I should also check whether other receivers use BaseReceiver, since it can probably go once nothing references it. A test should confirm that a null target does nothing and that each supported target type still reacts to a network change.